The related-offers field on a brochure pageflip is not handled correctly by its custom converter. Parsing crashes with a null pointer when the wrapper is JSON null. Serializing inside a parent object drops the field name, which produces invalid JSON. Both directions should round-trip cleanly.

The type converter for List<Offer> parses a RelatedOffers wrapper and immediately dereferences .offers. When the JSON holds null for that field, the mapper probably returns null and we throw. On serialize, we wrap the list in RelatedOffers and hand it to the mapper with true, so it writes the wrapper's braces. But we ignore writeFieldNameForObject and fieldName. When the converter runs for a field of a parent object, nothing writes the key before the object value, and the generator either fails or emits malformed output.

I'm fixing both in place instead of replacing the wrapper approach. For null, I return an empty ArrayList rather than propagating null, so callers iterating the list stay simple. I need to make sure ArrayList is imported. For serialize, I write the field name first when the flag is set, then delegate as before. A test should parse a payload with a null related-offers value and get an empty list. It should also serialize a pageflip and parse it back to the same offers.